The product details click listener is hard to read and maintain because it talks to the fragment, the alert dialog builder, the bundle helper and the view model through terse, unclear member names and direct field pokes on the dialog's internal parameters. I want it written against the standard public AndroidX and Fragment API, consistent with the other click handlers and adapters being cleaned up alongside it. Behaviour must stay exactly the same: externally managed modes still show the same confirmation dialog, and other modes still build the same arguments and navigate to the next screen.

Right now, for `Mode.EXTERNAL_CHANGE` or `Mode.EXTERNAL_ENROLL`, the listener gets a `HostActivity` from `fragment.t()` and does nothing if it is null. Otherwise it builds an `AlertDialog.Builder` and writes the title and message straight into `builder.a` as an `AlertController.AlertParams` (fields `d` and `f`). It wires the continue and "don't leave" buttons through `builder.e` and `builder.c`, then shows the dialog with `builder.h()`. In the other modes it builds arguments with `BundleFactory.bundleOf`, reading the product name through `productName.d()`, and casts `fragment.h0()` to `NavigationActivity` to add the next fragment. None of these short names say what they do, and reaching into `AlertController` couples us to builder internals.

I am replacing each with its public equivalent. `getActivity()` returns a `FragmentActivity`, so the local type changes and the null guard stays as it is. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` with the same `DialogClickAction(fragment, 1, ssoLink)`, `setNegativeButton` with `DontLeaveClickListener`, and `show()`. That lets me drop the `AlertController` import. For the bundle I use `BundleKt.bundleOf` from androidx.core with the same pairs, and `getValue()` on the LiveData. For navigation I use `requireActivity()`. I am choosing the public calls over a local wrapper because the sibling files, such as `SummaryClickListener` and `BenefitItemPagerAdapter`, are moving the same way.

Edge cases to keep in mind: a null product name still goes into the bundle as null, and `bundleOf` should accept that the way the old helper probably did. `requireActivity()` throws when the fragment is detached, and the cast still throws if the host is not a `NavigationActivity`. That matches the existing comment's stated contract, though the comment still mentions `h0()` and could be reworded. `nextFragment.n0(arguments)` stays as it is here, even though another file switches to `setArguments`, so that call still needs a look. The new imports (`FragmentActivity`, `BundleKt`, `Intrinsics`) need to resolve in the build.

A test should pin down four things. In the external modes with an attached activity, the dialog shows the formatted title and message containing `vendorName`, and its positive and negative buttons carry the expected labels and listeners. A null activity produces no dialog. In other modes, the arguments bundle holds `productName`, `productId`, `benefitId`, `benefitType` and the rest unchanged, nulls included. Finally, the next fragment is handed to `NavigationActivity.addFragment`.